When receiving a money transfer, the amount sent to the server as "remittance_amount" is wrong. It is a Double string such as "12345.0", and sometimes a float artefact like "1234.9999999999998". The backend expects an integer count of minor units (cents). The amount must be sent as a whole number equal to what the user typed.

Right now I parse the text of the CurrencyEditTextForTransfer field, remove spaces, convert it to a Double, multiply by 100 and call toString on the result. That produces a Double string, so it never reads as a plain integer. Decimal amounts also pick up binary floating-point error. For example, 0.29 times 100 is not exactly 29, so the server gets a fractional value, or one just below the intended cents. Truncating with toInt or toLong would still drop the last cent in those cases. Math.round gives the nearest Long, which both corrects the float error and prints as a plain integer.

A full switch to BigDecimal parsing would be more exact, but rounding to the nearest minor unit is enough for amounts with at most two decimals. Other fields in the request map stay as they are. A test should check that 12.34 produces "1234", that 10 produces "1000", and that an input with spaces such as "1 000.50" produces "100050".